Several test suites each carry their own copy of helpers for reading the last toast's text, and the cloud-drive tests keep their own sign-in routine. The toast copies differ in how they handle Toaster's styled toasts, and some can fail where others do not. We want every app test to share a single toast reader, one way to sign in a saved session, and a way to wait out the tap throttle, so behaviour is consistent and new suites don't copy code again.

Right now the toast reader exists in at least four places. These are CloudDriveAppTest, Screens, PhoneOpsTest and ConnectMenuTest, and they disagree. CloudDriveAppTest casts the result of findViewById(android.R.id.message) straight to TextView, so it breaks when a custom view has no such id. ConnectMenuTest checks getTextOfLatestToast first. Screens has the most careful version: it idles the main looper, returns the view's text if the view is a TextView, otherwise looks up the message child, and falls back to ShadowToast's text. I'll move that version into AppTest as a protected static toast() and drop the copies. Because it is static, Screens' static callers probably need updating or need to reach it through AppTest, and I still need to check that. signIn moves up from CloudDriveAppTest unchanged, keeping the saveToken, SplashViewModel.loadUserInfo and waitUntil sequence, so other suites can sign in the way the splash screen does. PhoneOpsTest keeps its own login, because it needs a host activity and HomeViewModel.

I'm also adding pauseBetweenTaps, which sleeps 850 ms. ThrottleClickListener drops a second tap on a view within 800 ms, and tests that tap twice need to get past it. The sleep is real time, and I'm assuming the throttle reads the wall clock rather than the looper's clock. That still needs a look. The afterInit reflection in the subclasses is also going away. That must be handled in AppTest's setup or elsewhere, which I need to confirm. Tests should pin down the following: toast() returns null when no toast was shown, and it reads the text of both styled and plain toasts.